Throughout the app, the view lookups in activities and dialogs carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read simply, with no change in behavior.

In `initView` of PersionHomeActivity, seven views are looked up with explicit casts: `fl_0`, `img_head`, `img_head_back`, `tv_name`, `tv_id`, `tv_intro` and `recyclerView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so every one of these casts is redundant. Dropping them leaves the same types and the same runtime check. A wrong view type still fails with a ClassCastException at assignment. I'm keeping the `(LinearLayout.LayoutParams)` cast on `fl_0.getLayoutParams()`, because that method is not generic and the cast there is needed.

The same cleanup belongs in the other activities and dialog builders that use the same pattern. That includes `dialogView.findViewById` calls, where the declared type of the assigned variable or field drives the inference. I'm probably relying on compile SDK 26 or newer, which the generic signature already requires. There is no behavior to test. A successful build and lint run with the redundant-cast warnings gone is the check.